In the face-region expansion inside the filter, the face box's absolute height and width are held in locals named `height2` and `width2`. These read like variants of the filter's own `width` and `height` fields, which the pixel snapping a few lines later uses. That invites mixing them up. The locals should have names that say they are face-box measurements, and behaviour must not change.

For each face where `FaceRectUtils.copyFacePoints` succeeds, the loop builds a `RectF` from the vertices and takes the absolute height and width of that box in -1..1 space. It pushes `region.top` up by 12% of that height, capped at 1. It then builds `topLeft` and `bottomRight`, widening by 32% of the face width on each side, adding 40% of the height to the top and taking 20% off the bottom, with every edge clamped to ±1. Straight after, the corners are snapped to whole pixels using the filter's `width` and `height`. Having `width2`/`height2` next to `width`/`height` is the confusing part. A reader could fairly assume the "2" means a scaled output size, when it is really the face extent. I'm renaming them to `faceHeight` and `faceWidth` so the two scales are plainly different.

This is a pure rename inside one block. Every use of the two locals has to change together: the top adjustment and both `PointF` constructions. The snapping code keeps using `width` and `height`, and the explanatory comment already talks about face height and width, so it needs no edit. The constants 0.12, 0.32, 0.4 and 0.2, the clamping and the order of operations stay exactly as they are. I'm not pulling the factors into named constants, to keep this change limited to the rename. Nothing else in the file should refer to these locals. A regression test would check that, for a known face box, the expanded and snapped corners match the values before the rename.